The customer app's shared constants are reached through a class named `AppConstants2`. That name is unclear and does not match the other utility classes. Code like the landing screen's configuration-picker check should use the plainly named `AppConstants`. Behaviour must not change: the same values and the same checks.

Right now this fragment imports `AppConstants2` and only sets the long-press listener on `signinLayoutPasswordTopimage` when `BuildConfig.APPLICATION_ID` contains `AppConstants2.appKey`. The same class backs the feedback source default, slot counts in both timeslot fragments, the gift card never-expires marker, and the GCM message-type branches. So the rename is not local to this file. Every caller has to move together, or the build breaks.

I'm renaming the class itself rather than adding a forwarding alias, because an alias would keep the odd name alive. The condition stays exactly as it is; only the qualifier changes. The `appKey` value should stay identical, so the picker still appears only on the same builds. I still need to check for remaining `AppConstants2` references, including comments like the one in `TimeSlotFragment`. I also need to check that no `AppConstants` class already exists that would clash. A compile plus a check that the long-press listener still registers is enough.